Several source files import library classes under misleading aliases. ContextCompat appears as ContextColors or DrawableUtils, even where it is used for permission checks, and BranchEvent appears as TrackingEvent. One file even imports ContextCompat twice under two different aliases. Readers have to work out what the alias really points to. The wanted outcome is that each class is referred to by its real name across the codebase, with no change in behaviour.

Right now the search fragment imports ContextCompat as ContextColors and calls ContextColors.getDrawable to set the search icon. It also imports BranchEvent as TrackingEvent to build the "SEARCH" event. The aliases mislead. ContextColors sits on drawable calls here and on checkSelfPermission in the create-account screen. The wish-list fragment imports ContextCompat twice, as ContextColors and as DrawableUtils, and aliases ViewBinding as LayoutBinding. Nothing technical needs these aliases, because no other imported type shares the simple names ContextCompat or BranchEvent. I could rename the aliases to something more accurate, but that still hides the real type. Dropping them is simpler and fits how the rest of the code calls things like entriesView.context.getColor.

The work is mechanical. I replace each alias import with the plain import and rewrite every qualified use to ContextCompat or BranchEvent. In the wish-list fragment I collapse the duplicate import into one. For LayoutBinding I still need to check whether anything uses the alias before I drop it. The risk is a missed use site, which the compiler catches, or a clash with an existing import of the same name. No behaviour changes, so a clean build across all touched modules is the real check.